The following and follower list fragments test followIndex against a bare -1 to mean "no row is waiting for a follow result." That magic number hides what it stands for. The "nothing pending" check should read as the standard RecyclerView "no position" meaning, in both fragments.

In Cheerful_FollowingListFragment, initObserve watches followState. When followIndex is not -1, it takes mAdapter.data[followIndex], sets following, and calls notifyItemChanged on that index. The sibling Cheerful_FollowerListFragment has the same guard and sets friends instead. The literal -1 is the sentinel for "no pending row," and the comments have to explain it. RecyclerView already defines NO_POSITION with the value -1, and that constant says exactly what is meant. So I compare against RecyclerView.NO_POSITION, add the RecyclerView import, and update the comment in both fragments. Behaviour stays the same because the value is the same.

The places that assign followIndex probably still use -1 and probably sit in the shared base class or the adapter callbacks. Those still need a look, so I can switch them to NO_POSITION as well and keep the sentinel consistent. A test should check two things. When followIndex is NO_POSITION, a followState emission touches no row. When followIndex is a valid index, only that row is updated and notified.